Resolving display names for a set of user keys fails outright when any key has no resolved name. One unknown or deleted user should not break the whole list. Keys with no resolved name should be skipped, and names should still come back for all the others.

Right now resolveNames asks resolveUserNames for an ImmutableMap of PersonName values. It then maps every key through Functions.forMap(names). The one-argument forMap throws IllegalArgumentException when a key is absent. So if the name resolver returns nothing for a key, the whole FluentIterable chain blows up and the caller gets no list at all. The resolver probably leaves out users it can't find, so the map can be smaller than the input set.

I'll filter the keys with Predicates.in(names.keySet()) before the forMap step. Only keys that have an entry get transformed. I prefer this over the two-argument forMap with a default. A default would need a placeholder PersonName, and ResolvedNameFunction would turn it into a fake name in the output. Result order still follows iteration over the keys. An empty map just gives an empty list. A test should pass a set where one key is unresolvable and check that no exception is thrown and the other names come back.